The presenters call the same string argument by different names: token here, keyword or token elsewhere. That makes it hard to see that one value flows through to the API calls and to ApiClient on destroy. The image upload presenter should use the one shared name the other presenters are moving to, with no change in behaviour.

Today ImageUploadPresenter keeps the files array and a String named token. uploadImages stores both and calls start(1). setImage forwards them to uploadImagesHttp. onDestroy runs the base cancellation, then hands the same string to ApiClient.setToken. The other presenters are being moved to one common name for this argument, so this one should match. I am renaming the field, the uploadImages parameter and the onDestroy doc comment together. The ApiClient method names, setToken and uploadImagesHttp, stay as they are. Renaming them would reach into the shared client and every presenter, which is a separate decision that still needs a look.

This is a pure rename, so behaviour must not move. The files array is still held by reference, and if uploadImages never ran, onDestroy still passes null to setToken, as before. Java callers pass arguments by position, so call sites need no edits, though their local names may be worth aligning. A test should pin down that the string given to uploadImages is what reaches both uploadImagesHttp and setToken on destroy.